The exam result page crashes when the exam-record service answers with something that is not valid JSON, such as an HTML error page. This happens both when the page loads its records and when the user taps the analysis button. The progress dialog also stays on screen. Separately, after the user shares the result, the waiting dialog stays open once the certificate screenshot is taken. The page should survive an unreadable record reply, tell the user the records could not be fetched, and close its dialog. Sharing should also close its waiting dialog once the capture is done.

Two cases in the handler, MSG_RECORD and MSG_ANALYSIS, hand the raw reply straight to gson.fromJson as an AnswerRecondListBean. They then read getErrcode and getErrmsg. The records are kept only when the code is 0 and the message is exactly "ok". In that case the JSON is put in the cache under the fixed getExamRecord key for 120. MSG_ANALYSIS also opens AnswerRecondDescActivity with the first record, passed as a JSON string extra. For any other code or message, a toast shows "答题记录: " followed by the server's message. stopProgressDialog runs after all of this.

The trouble is that nothing guards the parse. If the reply is an HTML page, gson throws, the exception escapes handleMessage, and the app goes down. stopProgressDialog is never reached. An empty or otherwise degenerate reply could also make fromJson return null, and the getter calls would then throw a NullPointerException. So a narrow catch for JSON syntax errors alone probably isn't enough. I'll wrap the parse, the check and the follow-up work of each case in a try that catches Exception, and show "答题记录: 获取失败" in the catch. stopProgressDialog stays after the try, so it runs on every path. I'm not pre-checking the body for a leading brace or similar: that would duplicate what the parser already knows and would still miss replies that are well formed but have the wrong shape. The cache put stays inside the success branch, so a broken reply is never cached, and later clicks don't keep replaying it from the cache.

Catching Exception in MSG_ANALYSIS also covers the toJson call and startActivity. Any failure there now produces the same "获取失败" toast instead of a crash. That seems acceptable, since the user can't open the analysis either way. What counts as success stays as it is: errcode 0 and errmsg "ok". Replies that are well formed but not "ok" still show the server's own message, and an empty record list still opens nothing but closes the dialog.

The share path is the other half. According to the comment on the screenshot step, the click listener waits 500 ms before posting the capture message. The progress dialog is probably shown together with the share dialog. The capture case calls ScreenShotUtils.captureView and branches on whether the path is empty, but it never closes the progress dialog. I'll call stopProgressDialog right after the capture and before the empty-path check, so it closes whether the capture worked or failed. I still need to check whether the share dialog's own cancel path closes the progress dialog elsewhere, but that is outside this change.

Nothing else in this file has to move. The lookup in onViewClicked reads the same cache key, and with this change only good replies ever land there. It does still need a look, though: cached JSON reaches it from before, and it may parse that without a guard of its own.

Tests should pin down three things. First, when the record endpoint returns an HTML body, the page opens without crashing and the toast reads "答题记录: 获取失败". Second, clicking rl_answer_jiexi with the same bad reply gives the same toast again, and mDialog is not showing afterwards, which shows that stopProgressDialog ran. Third, for sharing: a page with valid records, a click on rl_share, a 500 ms wait, the next activity started, and mDialog no longer showing.